The one-key alarm screen crashes on open whenever the reverse-geocoded address has no nearby points of interest. It should still open and show the location label, using just the city when there is no POI title to append.

When the screen is set up, it pulls the `RegeocodeAddress` from `AppContext`'s map and sets `location_name` to the city, passed through `PreventUtil.whetherNull`, followed by the first POI's title. It calls `getPois().get(0)` without checking, so an empty POI list throws an index-out-of-bounds exception and the activity dies. Geocoding results for sparse or remote areas can plausibly come back with no POIs, so this is a real path.

I'll guard the POI part only: append the first title when the list is non-empty, otherwise append an empty string, so the city alone is shown. I'm not touching the case where the address itself is missing from the map or `getPois()` returns null. Those still need a look, and the null-list case probably depends on the map SDK's behaviour. A test should cover an empty POI list, where the label equals the city, and a non-empty list, where the first title is still appended as before.